In the address book, once a tag such as 分拣 has been picked as a filter, there is no tested way back to the full list. Reopening the tag picker and choosing 不限 should show everyone again, including contacts like 赵一, so users are not left stuck on a filtered view.

The address book test taps R.id.ll_tag, picks 分拣, and checks that 钱二 stays while 赵一 disappears. It never checks that the filter can be cleared. The risky path is reopening the picker while a tag is already selected. It opens on the picked tag, and choosing 不限 from that state has to reset the filter and reload the unfiltered contacts from the server. If the screen keeps the old tag, or only reloads when the selection changes from nothing, 赵一 would stay hidden.

I am extending the existing test instead of writing a separate one, because the state that matters is exactly the one this test has just reached. The test should tap ll_tag again, tap 不限, and assert that 赵一 is back, with the screen dump as the failure message. The other tests touched alongside this one are deepened the same way. Whether the app needs a fix here still needs a look.